When a group is deleted, the handler in MyGroupActivity removes the group from each list through removeGroup and then, for whichever tab is selected, searches that tab's list by id and removes the group a second time. The second removal repeats work already done and makes the handler harder to read. The handler should keep its behaviour with the repetition gone, and MyGroupFoldFragment should get the same cleanup.

In the group-deleted branch, removeGroup is called with event.message on managerMylist and JoinMylist, and probably also on allMylist and createMyList just before that, though I still need to check. After those calls, each currentIndex case (-1, 0, 1, 2) loops over its own list, compares getId() with event.message, removes the first match, and then calls refreshData on that list. If removeGroup has already taken the group out, that loop finds nothing. It only runs, adds noise, and hides what the handler really does. So I drop the per-index loops and keep only the refreshData calls.

Before I do, I have to confirm that removeGroup really covers allMylist and createMyList. Otherwise the "all" and "created" tabs would keep showing the deleted group. I also have to check that removeGroup removes every match, not just the first. MyGroupFoldFragment holds the same copied block, so it gets the same edit. A test should send a delete event for a group on each tab and check that the group disappears from the list being shown and that refreshData still runs.